Paging code across the app hardcodes page sizes: 25 for search-style lists, 10 for posts, 20 for comments. If the server's page size ever changes, some screens will end paging too early or keep requesting pages forever. Each size should be defined in one shared place so every screen stays consistent.

In the muted users fragment, the result handler treats a page as the last one when itemCount is below a literal 25. Otherwise it adds a footer so the scroll listener can request the next page. The blocked users, add manager, transfer, hashtag search and category search screens and the share screen use the same literal. The share screen also sends 25 as the request page size, and its own comment says the two must match. Nothing ties these values together, so one edit can break the last-page detection without anyone noticing.

I'll reference a shared SEARCH_PAGE_SIZE in ServerConstants here and import that class. The post, comment and inbox lists get their own named sizes rather than reusing this one. The exactly-full-page case must keep working: with 50 users, page 3 returns 0 items and ends paging. A test should pin that, plus a short final page setting isLastPage with no footer.